When the RFI history frames page is opened with no query string, the list frame's src is built from a null query. The list frame may then not receive a usable viewHistory flag, and should not show the current list. The list frame should still ask for the history in that case, so a bare link to the frames page shows the history view.

Today the frames page builds the list frame URL by concatenating "list_bid_rfi.jsp?", passQueryString and "&viewHistory=true". When the page is requested without a query string, passQueryString is null. The string concatenation then yields something like "list_bid_rfi.jsp?null&viewHistory=true". That passes a stray parameter and is probably not what the list page expects. I'll make the query prefix conditional: when passQueryString is non-null, append it plus "&". Otherwise go straight to "viewHistory=true". I keep the encodeURL and the attribute encoding as they are. When a query string is present, the resulting URL is unchanged, so existing callers keep working. An empty but non-null query string would still produce "?&viewHistory=true". That's harmless, but worth checking where passQueryString comes from.

The test fetches en/frames_list_bid_rfi.jsp as admin with no query. It asserts that the body contains the src with the attribute-encoded form, list_bid_rfi.jsp&#x3f;viewHistory&#x3d;true. This pins down both the missing null prefix and that the encoding still applies.